The shared fragment click listener refers to names that no longer match their targets, so it does not build. Two paths are affected: the photo item's selection call on its view model, and the view the report fragment's close path animates. Tapping a photo should still select it with the row's position, and closing the report should still play the slide-down animation on the report's content.

In `FragmentClickListener`, case 5 casts the fragment to `ItemViewHolder` and calls `itemSelected(holder.layoutPosition)` on its view model. The report-closing case calls `onBackPressed()` on the activity, loads `R.anim.bottom_down`, and starts it on `binding!!.inspectionReportContentLayout`. Both references look stale. The item view model probably exposes the selection handler as `onPhotoSelected` now. The report layout's scrolling container is probably `refreshLayout`, the same name `PropertyInspectionsHandler` is moving to from `swipeRefreshLayout`. I'll point the calls at the current names rather than add forwarding aliases on the view model or binding, which would only hide the drift.

Behaviour should otherwise stay as it is: the same position argument, the same animation, and `onBackPressed()` still running before it. I still need to check that `onPhotoSelected` takes the same int position, and that the report binding really has `refreshLayout` as the view that should slide down. A test should pin two things: a case-5 tap passes the holder's `layoutPosition` to `onPhotoSelected`, and the close case starts `bottom_down` on `refreshLayout`.